The voice chips in the read-aloud options show the wrong language. For voices whose tag has a region, such as "en-US", the chip shows the raw tag, often lowercased, instead of a readable name like "English (United States)". The voice list should use one shared voice type read from the bundled voice list, and each chip should show the proper display name of its language followed by the voice name. Users need this to tell similar voices apart.

Today both the selected chip and the chips for the other available voices build their label with the `java.util.Locale(String)` constructor on `languageTag()`. That constructor takes its argument as a bare language code and does not parse a BCP 47 tag. So "en-US" becomes a language named "en-us" with no region, and `getDisplayName()` just gives back that string rather than a real language and country name. The fix is to parse the tag with `Locale.forLanguageTag` in both places. Splitting the string by hand and calling the two-argument constructor would also work, but it breaks on script subtags and repeats logic the JDK already has. One edge case: `forLanguageTag` does not accept underscore-style tags like "en_US" and gives an undetermined locale for them. I still need to check that eVoiceList.json uses hyphenated tags.

The voice type this dialog uses is being replaced by a serializable data class in `app.voices`, decoded from eVoiceList.json, where `languageTag()` returns the `locale` field. The import here has to move to it, as in VoicePreferenceHandler. The R import moves to `com.ixnora.home.R`, probably to match the module's resource namespace for the `stringResource` calls. The selected chip stays first, and the others are still skipped by `id` so the selected voice is not listed twice. A test should render the dialog with voices from the asset. It should check that each chip's text equals `Locale.forLanguageTag(tag).displayName` plus the voice name, that the selected voice appears only once, and that clicking a chip saves that voice.